The Screen base class carries two int fields named reserved1 and reserved2. The names say nothing about what the fields hold, yet game screens and tests depend on them. One field tracks how far loading has progressed. The other counts ticks since the last state change, which drives blinking and pause checks. Please give both fields meaningful names so readers and test writers can follow the code without tracing every use.

In Screen, two int fields sit next to state and screenId. Each screen subclass uses them the same way. In TowerGameCanvas, GameLevel, GameScene3 and FlightGame, update() switches on reserved1 while screenId is 1007 and increments it until a cap. The cap is 8 for the tower and level screens and 7 for GameScene3 and FlightGame. drawLoading and onAnimDone also receive reserved1. reserved2 is set to zero in setState, incremented at the start of update(), and read with modulo for blink effects. FlightGame already has a comment calling it a tick count since the last state change. So the meanings are clear; only the names are not. I will rename them loadStep and ticksInState, and update every reference and the comments that mention the old names. Renaming the fields themselves is better than adding getters or wrapping them, because every subclass and the test touch them directly. A getter would add indirection and leave the bad names in place.

Behaviour does not change. The caps, the reset in setState, and the modulo checks all stay as they are. The test file needs the same rename. It loops on loadStep reaching 8 (or 7 for FlightGame) before pressing keys. It also checks that ticksInState stays frozen while the GameMenuScreen is open and grows again after resuming. Those assertions should keep passing unchanged under the new names. Other screens I have not gone through yet may also use the fields, so I still need to search the whole project for any remaining uses.